The settlement dialog (ViewInjector) no longer builds against the reworked Hilt base dialog fragment. It still overrides lifecycle hooks, dialog sizing methods and a view-model property that the base no longer declares. It also reads a loading dialog and an effects stream under names that have changed. Other fragments are moving to the new base API at the same time. This dialog needs to follow so the app compiles and the dialog keeps its current behaviour: full-screen size, loading indicator on Show/Dismiss, close icon, and settlement loading.

Today the dialog overrides `viewModel`, `onBindViews`, `observeState`, `dialogWidth` and `dialogHeight`. It subscribes to `viewModel.effects` and toggles `loadingDialog` in `handleEffect`. None of those override targets exist on the updated base any more. The sibling fragments are being moved to `setupViews`, `initViewModels`, `applyDialogStyle` and `getWidthRatio`, with the progress dialog reached as `heightRatio` and events as `eventFlow`. I'll mirror that mapping. `viewModel` becomes a plain property, since the base no longer declares one to override. The click wiring moves into `setupViews`, and the effect and state subscriptions move into `initViewModels`. Some of the names are unclear: `applyDialogStyle` stands where width was, `getWidthRatio` where height was, and `heightRatio` is the loading dialog. Both sizing hooks return `MATCH_PARENT`, so the pairing doesn't change the result. I'll still follow the policy fragment's order for consistency.

`eventFlow` seems to be typed more loosely than the old `effects`, so I cast to `SettlementLoadEffect` before calling `handleEffect`. That cast throws if the view model ever emits something else. I still need to check that `SettlementViewModel` only sends that type. The Valvoria dialog adds local aliases instead of renaming its calls. Editing the call sites directly is simpler here, because only the two `handleEffect` branches use the loading dialog. A test should check three things. First, the dialog still opens at full width and height. Second, Show and Dismiss effects show and hide the loading dialog. Third, the close icon still dismisses the dialog and `loadSettlement` still runs.